The data exchange sheet has two fields whose names mislead readers. The field holding the `BillingManager` is called `planManager`. The field holding the `SettingsManager` is called `loadingDialog`, which suggests a UI dialog rather than a settings helper. Anyone reading the import validation or the copy-code paths has to check the declarations to understand what `loadingDialog.recordMajorConversion()` touches. The fields should carry names that match what they hold, across the sheet, its inner classes, its comments and the tests that reach into it. No behaviour should change.

The sheet declares `BillingManager planManager` and `SettingsManager loadingDialog` next to each other. It assigns them in the setup code alongside `exchangeClient`, `timetableStore` and `childManager`. Several places use them. The copy-code handler calls `countdown.sheet.loadingDialog.recordMajorConversion()` before `dismiss()`. The import completion path calls `loadingDialog.recordMajorConversion()` before `dismiss()`. `ValidateCallback` reads `sheet.planManager.isReady()` and `sheet.planManager.getLedger()` while it decides what the import progress view shows. None of these names say what the object is, and `loadingDialog` is actively wrong, because nothing about it is a dialog.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two names for one thing. I also considered renaming the types to fit the fields, but the types are clearly named already and are probably used elsewhere. The narrowest fix is to name each field after its type: `billingManager` and `settingsManager`. Other fields in the sheet are already named after what they hold, such as `exchangeClient` and `timetableStore`, so this matches.

The rename has to reach every reference. That includes the inner classes that get there through `sheet` or `countdown.sheet`, not only the direct uses in the outer class. The comments also name the fields. One comment describes the ordering of recordMajorConversion, dismiss and resultListener. The `ValidateCallback` doc lists "planManager not ready" as one of its four outcomes. Both should use the new names, or they will go stale in a way the compiler cannot catch.

The fields are package-visible, and the test class reads `sheet.planManager.isReady()` directly in its `settle` conditions before clicking the submit button. There are at least two such spots, one in the plain import test and one in the test that recreates the host activity. Those must switch to `billingManager` or the tests stop compiling. Other code in the same package might touch these fields too, so I still need to search the project for any remaining uses of the old names. The saved instance state only stores `showConfirm`, so no persisted keys depend on these names.

Nothing about ordering or conditions changes. Each call site makes the same calls in the same sequence on the same objects. The existing tests are what should pin this down. The import flow should still wait until the billing manager is ready, then submit and settle past the validating status. The export and import completion paths should still deliver the code to the result listener after dismissal. If those pass unchanged apart from the field name, the rename is behaviour-neutral.